After sharing from the home screen, the share settings chosen for the new WOYM (whether to exclude it from the timeline, and so on) are copied onto whatever activity happens to be displayed once creation finishes. If the user has moved to another activity, or an import has completed in the meantime, the wrong activity gets these settings and a later share dialog preselects the wrong targets. Only the activity that was actually shared should be updated.

Today, when the share flow starts, showShareDialog is called for activeBlock.currentActivity. Later, in the onWoymCreated callback from woym.startCreating, the code checks only that activeBlock is non-null and then writes exclude_from_timeline and the other share targets onto activeBlock.currentActivity. Creation is asynchronous. By the time the callback fires, currentActivity may be a different object or null, so the mirrored state lands on the wrong activity, or the write hits a null currentActivity. Finishing an import can also swap the displayed content.

I'll keep a shareTarget field in ImportHome and set it to activeBlock.currentActivity right before showShareDialog in the home share path. The callback then writes only when currentActivity is non-null and is the same reference as shareTarget. I compare references rather than IDs because the mirroring is meant for that exact in-memory object. onImportWorkDone clears shareTarget, since the dialog it opens covers imported activities, not the displayed one. One case remains: shareTarget is never reset after a successful callback, so a repeated share of the same activity would still match, which is fine. Tests should check that changing currentActivity before the callback leaves both activities' fields untouched, and that an import finishing mid-flow suppresses the mirroring.